The carousel page transformer and the accessibility helper depend on classes with unclear short names, such as g0.h.j.o, instead of the standard AndroidX view helpers. This makes the code hard to read and maintain. Both should use recognizable AndroidX APIs, and RTL mirroring of the carousel must keep working.

In transformPage the code computes a horizontal translation from pagerOffset and pageMargin, scaled by the page position. It flips the sign when the root view's layout direction is 1 (right-to-left), then applies the value with setTranslationX. Before that check it reads an AtomicInteger from g0.h.j.o.a into a local that is never used. That read is dead and only ties this file to an unclear class, so I drop it along with the java.util.concurrent import. I take the layout direction from ViewCompat.getLayoutDirection rather than calling View.getLayoutDirection directly. This matches the accessibility helper, which is moving to ViewCompat.setAccessibilityDelegate with AccessibilityDelegateCompat. It also keeps the call working across API levels.

The value 1 stays as the RTL check and the translation math does not change. The other call sites of the g0.h.j classes still need a look. A test should pin down two cases: with an RTL root, translationX equals offset times position, and with an LTR root it equals its negation.